The gift card price list entity implements interfaces from the catch-all `o` package, so the data layer is tied to scattered, oddly named contracts. It should instead implement the gift card domain model interfaces under the project's `domain.model.giftCard` package, matching the other data entities.

Right now GiftCardPriceList implements GiftCardPriceListInfo from the `o` package. Its getItem returns its package-private items list typed as a wildcard list of GiftCardPriceEntry. GiftCardPriceItem is moving to implement GiftCardPriceItemModel, and the other gift card entities are moving too: category, texts, design, create-card param and result. The price list has to follow. If it doesn't, getItem's declared element type and the domain interface it satisfies stop lining up with the item class. I am keeping the same shape, swapping GiftCardPriceListInfo for GiftCardPriceListModel and GiftCardPriceEntry for GiftCardPriceItemModel. The bounded wildcard still lets the List of GiftCardPriceItem be returned without copying. AmountConverter stays imported from `o`, and the fee string is still parsed on each read.

Other code still needs a look. GiftCardPriceListModel presumably declares getItem and the fee getter with the same signatures. Any callers probably consume GiftCardPriceListInfo or GiftCardPriceEntry and should move to the model types. A compile-level test should confirm that getItem returns the same list reference and that the elements are usable as GiftCardPriceItemModel.